A banner that is preloaded a second time shows its ad at once instead of waiting for load(). A refresh during a preload breaks that preload. Reloading a banner view does not leave exactly one ad view in it. Each preload should be held until load(), and reloads should work cleanly.

When a preload completes, BannerAd stores the request in preloadedRequest, clears preloading and invokes preloadListener. The listener is never cleared, though. A listener set up for an earlier load probably still fires on the next preload, which releases that preload immediately rather than holding it. I will null preloadListener right after invoking it, so each listener serves one preload only. The refresh path's last guard checks only AdRefreshHelper.canRefreshAd. A timer refresh that lands while preloading is true would start a fetch that cancels the preload's. I will skip it in that case too, the same way the helper's failures are skipped, with no retry until the timer fires again.

BannerAdView adds the same adView again on every load or refresh. It should clear its children before adding it. A test should cover a preload followed by load (one load event), then preload plus refresh (no new load, and preloading ends false), then load (a second event). It should also check that two view loads leave childCount at 1.